Our custom views and view bindings reach resources through a hand-written wrapper object, AppResources, with its own nested names (Styleable, DrawableResources, ColorIds, LayoutRes). They should instead use the standard generated R class directly. The wrapper duplicates what R already provides, can drift out of sync with the real resource IDs, and makes the code harder for Android developers to read and maintain.

TradeCheckBox reads its XML attributes in init by calling obtainStyledAttributes with AppResources.Styleable.TradeCheckBox. It then pulls title, description, linkifyText and dividerVisibility through the matching AppResources.Styleable indices before recycling the TypedArray. The same pattern shows up in CheckSizeCheckBox, RoundedLinearLayout, TagItemView and GenericButtonView. GenericButtonView also uses AppResources for drawables and colors, and the generated bindings use AppResources.LayoutRes for their layouts. The fix is a mechanical swap to com.dorrivan.kream.R: Styleable becomes R.styleable, LayoutRes becomes R.layout, ColorIds becomes R.color, and DrawableResources becomes R.drawable. Most names stay the same. The one I know differs is the drawable genericButtonForeground, which becomes generic_button_foreground. Any other renames still need checking against the real resource files.

I am not adding an aliasing layer or keeping AppResources as a shim. That would preserve the indirection I want to remove. Behaviour in TradeCheckBox should not change. The defaults stay as they are, including View.VISIBLE for dividerVisibility, and the raw int is still assigned straight to visibility. RoundedLinearLayout's odd O and P styleable names carry over as they are. Once every reference has moved, AppResources can probably go, but I still need to search for remaining users first. A useful test inflates these views from XML with attributes set and checks that title, description and divider visibility come through as before.